Publisher assertion handling compares the status returned by the existence-and-status check against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means. The add, delete and change-record handlers should say what each status means, and behaviour should stay exactly the same.

In AddPublisherAssertionsHandler, both the local path and the replicated path call DbUtils.checkPublisherAssertionExistenceAndStatus. If the result is 0 they insert a new assertion; otherwise they update the existing row. The comments explain the 0 and nonzero meaning, but the condition itself is a bare literal. DeletePublisherAssertionsHandler compares against 0, 1, 2 and 3 the same way, and ApplyChangeRecordsHandler compares against 0. These mean not found, verified by the from key, verified by the to key, and verified by both. I'll give those values named constants in DbUtils, next to the existing OWNS_FROM_KEY, OWNS_TO_KEY and OWNS_BOTH_KEYS, and use them in all three handlers. An enum would mean changing what the DbUtils method returns and every caller, which is more than this needs.

The constant values must match the old literals exactly, and the comparisons must stay exactly as they are, including each != and the insert-versus-update branch. Tests should pin that status 0 leads to an insert in both add paths. They should also pin that a missing assertion on delete still throws, and that the authority checks for each ownership case still accept and reject the same status values.